Code across the project still calls the empty-string check through the `StringUtils2` helper in `com.sankuai.ng.commonutils`, while other code uses `StringUtils`. Callers, including the campaign dialog's button-mode logic, should all use `StringUtils`, so there is one consistent helper and `StringUtils2` can eventually be retired.

In `CampaignDialogHandler` the dialog picks a button mode: it uses mode 2 when `param.getLeftBtnText()` is empty and otherwise mode 3 when `param.getRightBtnText()` is empty. Otherwise it keeps the default mode. Both checks go through `StringUtils2.isEmpty`. The same pattern shows up in many other classes, such as `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession` and `EmptyUtils`. So this is a sweep across the project, not a one-off fix. The cleanest fix is to repoint the import and each call site to `StringUtils` in the same package. Wrapping `StringUtils2` or aliasing it would keep both names alive.

The risk is that the two `isEmpty` methods behave differently. Some callers cast to `CharSequence`, so I should confirm that `StringUtils.isEmpty` has a matching overload and treats null and "" as empty. Whether it treats whitespace-only text as empty also needs a check. A test should show that null, "" and non-empty button texts still choose mode 2, mode 3 or the default as before. Files that lack the import also need it added.